The online test for restoring profiles is unreliable. It launches the game and keeps tapping the screen at (120, 175) inside a polling loop until the profile slots appear. This tapping can overshoot or fire before the menu is ready. The test should reach the main menu first, tap once, and then check that the empty slots show up, so it stops failing for timing reasons.

At the moment, restoringProfilesGetsAnEmptyListAndShowsTheSlots calls Play.start() and then hands Play.await a lambda that taps (120, 175) on every poll. It waits up to 30 for but_play to hide and but_main_menu to show. Because the tap sits inside the condition, it repeats on every poll. A tap can land before the menu is interactive, or after the slots screen is already open, so the result depends on timing. I'll reuse MenuTest.startToMenu(), which is probably the shared helper that brings the app to a ready main menu. After that I tap once and await only the visibility condition, with a timeout of 20 to match the later await on empty_field7.

A related fix belongs in Play.message. It currently returns the shadow dialog message whenever that message is non-null, even when it is empty. In that case it never falls back to the profilename_view label, so assertions on the dialog text would see "". An empty message should also fall back to the label. The test should pin down the single-tap transition: the slots appear and empty_field7 renders at x 76.